In the thread-admin model's serializer, every call goes through one-letter methods on BaseModel and FlatBufferBuilder, such as f, g, a, b and c. Several of these letters mean quite different things depending on arity, which makes the slot-writing code hard to read and easy to get wrong. The serializer and its id getter should read in terms of what each call does, matching the other generated models that are moving to the same vocabulary.

Right now a(FlatBufferBuilder) starts with f() and calls g() just before its final builder.c(). It resolves the object type with super.a(objectType) and reads strings with super.a(field, index). It takes string offsets with builder.b(...), opens a three-slot object with builder.c(3), writes the slots with builder.c(i, offset) and finishes with builder.c(). The overloaded c is the real hazard: it means start, add-reference and end depending on argument count. I am switching this file to the descriptive names BaseModel and FlatBufferBuilder now expose: beginOperation/endOperation, resolveObjectType, getStringField, createString, startObject, addReference and endObject. The sibling models and the parent's parser are doing the same.

The behaviour must not move. Offsets are still all taken before startObject(3). The slots stay 0 for object type, 1 for type name and 2 for id. getId still reads slot 2, which has to match where its offset is written. ModelHelper.a for the object type stays as it is, since other models still call it under that name. A round-trip test should pin down the three slot positions and check that the id and type name survive.